The lambda class that recomposes the library screen has generic field and constructor names: leadingAction, trailingAction, state, content, shape, visible, selected, modifier, startPadding, endPadding. These say nothing about what each value is. The inline comment also cites an unclear name instead of the function that actually computes the changed flags. Neighbouring handler classes are being given names that describe their roles, such as playback, libraryViewModel, tvMode and keyEvents, and this class should match them. The result should read clearly and consistently, with exactly the same runtime behaviour.

ContentLayoutAction is a Function2 that holds eleven captured values and hands them to ChannelListScreenKt.LibraryScreen in a fixed order. It also passes the composer it receives at call time and a changed value computed by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The second call argument is cast to Integer and otherwise ignored, and the call returns Unit.INSTANCE. The captured values are named as if they were slots of some generic layout. A PlayerViewModel is called state, an IptvLibraryViewModel is called content, an AppSettingsSnapshot is called shape, and a ScreenCallbacks is called modifier. Anyone reading the call to LibraryScreen cannot tell which argument means what.

I am naming each field after the role its type and position suggest. The two Function0 values become onBack and onRequestPictureInPicture. The view models become playback and libraryViewModel, and the settings snapshot becomes appSettings. The two booleans become expanded and tvMode, the callbacks object becomes keyEvents, and the floats become horizontalPadding and verticalPadding. Several of these match what LoadChannelsAction, UpdateCheckAction and BackPressHandler are getting in the same pass. Those classes now use keyEvents for ScreenCallbacks, playback for PlayerViewModel and tvMode for the boolean, and libraryViewModel for IptvLibraryViewModel except in BackPressHandler, which calls it controller. The meanings I assign to the two function values, the two booleans and the two floats are probably right. I still need to check them against LibraryScreen's own parameter list so that I do not build in a wrong meaning. The comment that cites an unclear name now refers to updateChangedFlags, which is the call actually made.

I am renaming in place and keeping the class shape. The alternative of dropping the local copies in invoke and reading the fields directly would be a tidy-up, but it adds nothing here. Keeping the locals, renamed only, keeps this purely a naming change. The constructor keeps the same parameter types in the same order. Existing call sites therefore compile unchanged, because Java binds positionally. The fields are public final, though, so any code that reads them by name must switch to the new names. I need to search the project for uses such as .leadingAction, .state or .shape on this type.

The edge cases to watch are about order rather than values. Two Function0, two booleans and two floats sit next to each other. Swapping onBack with onRequestPictureInPicture, expanded with tvMode, or horizontalPadding with verticalPadding would still compile and silently change behaviour. So I keep the positional mapping to LibraryScreen exactly as it is. The flags field keeps its name, and the value passed on is still updateChangedFlags(this.flags | 1).

A test should build a ContentLayoutAction with distinct values in every slot and invoke it. It should assert that LibraryScreen receives them in the same positions as before, that changed equals updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE. It should also cover the cast: passing a non-Integer as the second argument throws a ClassCastException, while any Integer value is accepted and ignored.